Several test classes each build a patient query the same way: they take the base query for a patient id and then set the local site to "500". In some classes this lives in a small private helper, in others it is written inline. The duplication is noisy and easy to get out of step. Each test should get a ready patient query for a given id from the shared test server in a single call.

At the moment, OrdersTest's order helper and the getAllOrders test both call TestServer.queryBean(dfn) and then getPatient().setLocalSiteId("500") by hand. NumiServiceTest, LabsAndVitalsTest and SurgeryReportsTest each have their own private helper that does exactly this. ObservationReportsTest has one too, and it also builds a via.databeans domain query field by field. The site code "500" is therefore repeated in many places. A shared TestServer.patientQueryBean(dfn) that returns a query with the site already set removes all those copies. A matching domainQueryBean(dfn) does the same for the domain query. I put them on TestServer rather than in a base class because every test already calls TestServer.

In OrdersTest, order() still sets inpatient, gender and age on the patient afterwards. Only the first two lines of that helper change. I also drop the now-unused QueryBean import wherever a file no longer needs it, as in SurgeryReportsTest. No assertions change. The tests should still pass with the same expected values, which shows that the shared builder produces the same site and patient as before.